The spin screen's setup code is noisy and partly misleading, and that makes it harder to maintain. View lookups carry redundant casts, one of which keeps an otherwise unneeded import. The preferences file is opened with a bare 0 instead of the named mode. The random spin amount is stored under a name that suggests an animation object when it is really a number of degrees. The start dialog also reopens the same preferences into a local that shadows the activity's own field. I want this tidied up with no change in how the wheel spins, lands, or what the dialog says.

At the moment, the setup method that calls setContentView(R.layout.activity_spin) looks up rouletteImage, imageSelected, buttonStart, btn_continue and txt_points through findViewById, each with an explicit cast. It then stores getSharedPreferences("mypref", 0) in the sharedPreferences field. The spin handler picks random.nextInt(360) + 3600, a value from 3600 to 3959, and keeps it in a local named spinAnimation. That same value is the rotation span of the RotateAnimation, the input to the new rotation modulo 360, and the duration in milliseconds. showDialogStart declares its own local sharedPreferences from the same "mypref" file, hiding the field, and reads "username" from it.

findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them also lets me remove the TextViewFont import, which probably has no other use in this class. I still need to check the txt_points field declaration: if it is typed as TextViewFont, the import must stay or the field type must change. MODE_PRIVATE has the value 0, so using the constant only makes the intent readable. I rename the local to spinDegrees because it is an angle, and the existing comments already describe it as degrees turned and as the duration in ms. Someone reading RotateAnimation next to a variable called spinAnimation could easily take it for the animation itself.

For the shadowing local in showDialogStart, I could keep it and just rename it, but the field already points at the same file, so the second lookup is redundant. Removing it means the dialog reads the field. The edge case is ordering. The field is assigned in the setup method, so showDialogStart must not run before that method. It is probably only reached after user interaction on a fully created screen, but I want to confirm its call sites before relying on that. The fallback "You" for a missing username stays as it is.

The sharing-profile screen has the same casts on txtlooking and mSolidProgressBar, so I clean those up too for consistency. There, CircleProgressBar is still referenced by the field type, so its import has to stay. It is also worth a quick search for other `getSharedPreferences(..., 0)` calls in the project, but I won't widen the scope without looking first.

A test should pin down that behaviour is unchanged. The spin amount stays within 3600 to 3959, and the animation duration equals that amount. The stored rotation follows (rotation + spinDegrees) % 360, so a start at 100 with 3750 lands at 250. The start dialog still builds its text from the stored username, or "You", and includes the points text twice. A simple smoke check that the activity inflates and finds all five views without a ClassCastException also covers the cast removal.